LevelSequence, like the other message classes here, does not build against the protobuf-lite runtime. It extends GeneratedMessageLite as a raw type and refers to a builder and a parser lookup that don't resolve. It should compile cleanly, with a properly typed builder, working parsing, and a sensible answer when asked whether it is initialized.

Right now the class relies on unqualified protobuf types without importing them and extends the raw GeneratedMessageLite. In dynamicMethod, case 4 constructs a bare Builder and case 6 calls GeneratedMessageLite.getParserForClass(LevelSequence.class). Neither matches the generic GeneratedMessageLite<MessageType, BuilderType> shape, so the class fails to type-check. I'll import ByteString, GeneratedMessageLite and MessageLiteOrBuilder, and parameterize the superclass as GeneratedMessageLite<LevelSequence, MessageBuilder<LevelSequence>>. Case 4 will return a MessageBuilder over DEFAULT_INSTANCE. Case 6 will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which avoids the class-keyed lookup and ties the parser to the instance we already hold. I'm applying the same treatment to the sibling message classes so they all agree.

Ordinal 0 currently falls through to default and returns null. That is probably the memoized-is-initialized query, and a null there likely breaks callers that expect a byte. So I'll short-circuit it to return (byte) 1. This class has no required fields in its info table, so it should always report initialized. A test should parse serialized bytes through the parser and check that fields b and c round-trip. It should also confirm that newBuilder yields a working builder and that isInitialized is true.